The account screen fragment still calls the shared UI helpers (adding and removing fragments, showing the login prompt, hiding the keyboard, the reveal animation for dialogs, dismissing the loading indicator) in the old style, passing the activity as the first argument. The rest of the app now calls these helpers on the activity itself. This fragment also opens its sub-screens in a different container from the rest of the app. It needs to match the current helpers and open every sub-screen (orders, favourites, addresses, settings, blog, wallet, and the others) in the app's shared content container. Otherwise it falls out of step with the other screens and will no longer build.

Right now the account fragment calls free helper functions and passes the activity explicitly. Examples are `removeFragment(mainActivity, this)`, `addFragment(mainActivity, R.id.fl_main_main_container, fragment, tag)`, `showLogIn(mainActivity, anchorView)`, `hideKeyboard(activity!!)`, `revealShow(mainActivity, view, alertView, show, dialog)` and `dissmisLoading(mainActivity)`. Sibling fragments like HomeFragment, MyAddressesFragment and BookATableFragment are moving to receiver-style calls on the activity, such as `mainActivity.addFragment(...)`, `mainActivity.showToast(...)` and `it.showLogIn(...)`. That means the helpers are becoming extensions on the activity. Once that happens, the old argument-first calls here stop resolving, so this file has to follow.

The second problem is the container. This fragment adds its children into `fl_main_main_container`. HomeFragment has been using `mainContainer` and is now switching to `content_frame`, and MyAddressesFragment adds into `content_frame2` for its own nested flow. Which layout still defines `fl_main_main_container` needs a look. Either way, the screens opened from the account page should probably stack in the same frame as the rest of the top-level navigation. Then back handling and `MainActivity.currentFragment` tracking stay consistent. So every `addFragment` here should target `R.id.content_frame`.

I'm doing a mechanical conversion and not adding thin wrappers inside the fragment or keeping the old top-level signatures around as overloads. The wrappers would only hide the mismatch. The overloads would leave two ways to call the same helper, and the other fragments are already dropping the old one. Each call keeps the same arguments in the same order, minus the leading activity, apart from the container id. The tags ("FavouriteFragment", "WalletFragment", and so on), the `currentFragment` assignments and the logged-in checks all stay as they are. I'm only changing how the helpers are called and the container id. The names stay as they are too, including `dissmisLoading`, since that is what the helper is called.

A few spots need care. The back button guards with `if (activity != null)` before hiding the keyboard, so the receiver form `activity!!.hideKeyboard()` stays inside that guard and is no less safe than before. The dialog code passes `null` for the dialog on show and the real dialog on confirm, cancel and back. The receiver form `mainActivity.revealShow(view, alertView!!, ...)` keeps those nullable arguments unchanged. In `logout`, both the success and error callbacks dismiss the loading indicator, and both need converting, or the error path breaks the build. `mainActivity.showLoading()` is already called as a member, so it needs no change.

Beyond this file, every other caller of these helpers has to be converted in the same pass: the other fragments, the activities, and any adapters that call `showToast`, `logout`, `popupDialog` or `setStatusBarColor`. Otherwise the build stays broken somewhere. I also need to confirm that `content_frame` exists in the main activity's layout, and that the helpers are declared as extensions on a type that `mainActivity` and `activity!!` both satisfy.

For verification, the useful checks are behavioural. While logged out, tapping each protected card (orders, card, second card, favourites, addresses, notifications, wallet, referral, reward points) should show the login prompt anchored to that card. While logged in, orders, favourites, addresses, notifications, wallet and referral should each open its screen in the shared content frame with the expected tag, and `MainActivity.currentFragment` should be updated. The back arrow should remove the account fragment and hide the keyboard. The logout dialog should animate in and out on confirm, cancel and hardware back. The loading indicator should clear on both success and failure.